The user-listing web methods, getAllUser and findUserByEverything, answer anyone. They take no email or secret code, unlike the rest of the service, and they return whole User entities, password and codes included. They should require the caller's email and secret code and answer nothing otherwise. Results should carry only the public fields.

Calls made before any state exists also misbehave: getUsersInMeeting and getPointMeeting when the user has no visible meeting, and removing an invitation that does not exist. These should answer normally, and the integration tests should pin all of it down.

Right now getAllUser returns userDao.findAll() unconditionally, and findUserByEverything returns userDao.findUser(parameter) the same way. Both DAO queries select the full User entity, so every field is serialized into the SOAP answer, password and codes among them. Almost every other method in GpsWebService first looks the caller up with findUserByMail(email) and compares getSecretCode() with the secretCode parameter. These two are the odd ones out.

For the gate I follow the existing pattern rather than inventing a helper. I take email and secretCode as web parameters, look the user up, compare the code and return null on any mismatch. Null serializes as an empty answer, so the test can expect an empty list of emails. For the payload I use a JPQL constructor expression in findAll and findUser that selects idUser, phone, email, nom, prenom, visibility and activate into a new User. That keeps the password and codes out of the response without marking fields transient on the entity, which other methods still need when they read secretCode. Such a User constructor probably already exists because the native-query lists build users that way, but I still need to confirm its argument order matches. findUser keeps its exact match on phone, email, nom or prenom, with a user matching several of them still appearing once.

Both getUsersInMeeting and getPointMeeting call trouver_rdv_par_id(u.getVisibilityMeeting()) even when that value is null. That is the normal state for a user who has not made any meeting visible, and it probably fails inside the query. I add a null check in front of each call. getPointMeeting then falls into its existing else branch, and the test expects its answer to end with ";[nom metting]". In the invitation-removal method, findInvitationByUsersMeeting(...).get(0) fails on an empty list, so I check for emptiness first and make the call a no-op.

The tests have to move with the signatures. usersAreListedAndFound first asserts that the unauthenticated calls give empty lists. Then, with the caller's email and CODE, it checks that the new user appears and that no password element comes back at all, and it searches by "find" + RUN and by "p" + email. I still need to check that method. dernierecoordonnees_user with a wrong code should give no XCoord.

The friend flow deserves a closer look. After addFriend creates an invited user b, b must not be able to post coordinates with the caller's CODE, so insertCoordonnee should answer "false". The password mailed in the invitation, pulled from the "Password : …" text, must work with isUserExists. The invitation branch that generates the password is changing too, and I have to confirm it stores the generated password for b. createMeetingUsesTheLatestPosition should first call createMeeting before any position exists and expect no meeting row. After posting a position, it expects the meeting to carry "9.5;19.5".

The edge cases I care about: an unknown email must not throw in the listing methods, and the isEmpty guard covers that. The secret-code comparison here uses equals, while the older methods use equalsIgnoreCase, so case handling differs between methods and I should decide whether that difference is intended. In getUsersInMeeting, the test also asserts that the admin with no visible meeting gets an empty coordinate list before the invitee gets both positions back, in order, with their emails.